The service screens and views now ask the service component to fill their dependencies under verb names other than inject: attach, bind, process, show, visit, plus a few specific names such as showSelfCare, bindUnpaidBillsItem and bindUsageAlertsItem. The component interface only offers inject, so those call sites have nothing to resolve against. The component should accept these names for every service type that uses them. Each call must fill exactly the fields that inject fills for that type, so a screen behaves the same whichever name it uses and no new injection paths have to be maintained.

Today ServiceComponentVisitor declares one abstract inject method per service type: activities, fragments, item views, adapters, widgets and the bill separator widget manager, ending with VasOptionItemView. Those abstract single-argument void methods are what the component implementation fills in. The screens have moved to calling attach, bind, process, show or visit, and a few call more specific names. No method on the interface matches those calls.

I could add a second set of abstract members-injection methods under the new names and let the component generate them. That would double the generated injection code. It would also let the two paths drift apart if the bindings for a type change later. Instead I make each alias but one a default method that calls inject with the same argument. Because the argument's static type is the same, overload resolution picks the exact inject overload for that type. The fields filled stay identical by construction. The component implementation probably skips default methods, so it keeps generating only the inject methods it already has, but I still need to confirm that. The overload sets per verb are large: attach alone covers many unrelated types. Overloading by parameter type is fine as long as no listed type is a subtype of another listed type under the same verb. If one were, a caller holding the subtype would quietly get the subtype's alias. Each alias forwards to inject for its own declared type, so even then it only fills that type's fields.

One entry does not follow the pattern: bind(AddonListItemView) is declared abstract, not as a default. The component implementation therefore has to supply it directly as a members-injection method for AddonListItemView. I need to check whether an inject for AddonListItemView already exists elsewhere in the interface. If it does, the two must not conflict and must produce the same injection. If it does not, this abstract method becomes the only injection path for that view, and its bindings must resolve in this component's graph. The comment above the block says every alias fills the same fields as inject for its type, and that should hold for this entry too.

The names bindUnpaidBillsItem, bindUsageAlertsItem and showSelfCare don't fit the pattern. They are named methods rather than overloads, probably because those screens call them by those names. I keep them exactly as the callers spell them. The block sits after the last inject method, with a short comment explaining why it exists. That keeps the inject section readable, and makes it clear the aliases add no new bindings.

Other work follows. Each screen's call site has to use the verb listed for its type. A screen that calls, say, visit on a type that only has a show alias will not compile, so I compare every call site against the overloads. Types whose screens still call inject need nothing. If any of these types move out of this component later, their alias must move with their inject method, or the default will point at a method that no longer exists.

Tests should confirm three things. For a sample of types under each verb, calling the alias fills the same fields as calling inject. The component still builds with the abstract bind(AddonListItemView) in place. AddonListItemView actually receives its dependencies through that method. A check that each default forwards to inject with the same argument, not to some other overload, would catch copy mistakes in this long list.